The bitmap-saving helpers still gate their Android Q behaviour on the old SDK check. That check is being replaced in the shared SdkVersionUtils helper, so these callers no longer line up with it. Keep saving, cleanup after a failed write, and the pre-Q gallery insert behaving exactly as they do now.

Three places in this file branch on SdkVersionUtils.checkedAndroid_Q(). saveBitmapIntoLocal uses it to choose between a MediaStore URI and a public file path. Its catch block uses it to delete the MediaStore row that createOutImageUri made, so a failed write leaves no empty gallery entry. onSuccessful uses it to insert the image into the gallery by hand only below Q. The utility's version checks are probably being renamed to a shorter, uniform form, so these call sites need to use isQ() instead. I am only switching callers, not adding a local version comparison, so the Q logic stays in one place.

Each branch has to keep the same sense. The first two stay positive and onSuccessful stays negated, so before-Q devices still get the manual insertImage call and Q and above do not. I still need to search the project for other checkedAndroid_Q callers and check that isQ() means API level 29 or above, as the old check did. A test on both sides of Q should confirm the chosen storage path, the deletion on failure, and that the gallery insert happens only below Q.